When the "back" file is missing or can't be decoded, the change-background details screen shows an empty preview, yet pressing Apply still tries to set the wallpaper and home background. Apply should do nothing in that case, so no empty or broken background gets applied.

Today the activity reads the "back" extra as a file path and only decodes it into `back` when the file exists. If the file is absent, `back` is never set and the preview stays empty. The comment already describes this, but it doesn't cover a file that exists yet fails to decode, which probably leaves `back` null as well. The `btn_apply` branch goes straight into the try block that sets the wallpaper and then the home background view, whatever `back` holds. With a null bitmap that likely throws something other than the caught IOException, or applies nothing useful.

The simplest fix is an early `break` when `back == null`, so Apply becomes a no-op and the screen stays open. Disabling the button is the other option, but a guard at the point of use also covers every path that leaves `back` unset. I'll update the comment to match. A test should start the activity with a nonexistent path and with an undecodable file, press Apply, and assert that neither the wallpaper nor the background is touched and that the activity hasn't finished.